The SDK helper class that handles session/level timing, notification counters, network state and settings shortcuts is hard to read. It repeats the bare number 0 for the preferences mode, writes API 26 as a raw number, and returns unexplained 1 and 2 from the network-type check. Fully qualified Android class names are scattered inline, and local names like `m` and `localIntent` say little. The SDK facade also has a misspelled private field. I want this code easier to read and maintain, with exactly the same runtime behaviour and no change to the public method signatures callers rely on.

Right now every preferences accessor in `SymeNixSdkTool` opens the "symenix_sdk" file with a literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. `initSdk` skips `initResident` when `android.os.Build.VERSION.SDK_INT >= 26`, and the comment explains that the resident component only starts below API 26. `getNetworkType` returns 2 for Wi‑Fi, 1 for mobile and 0 otherwise. The SDK facade switches on that result with a bare `case 0`, so the meaning of each number lives only in the reader's head.

The underlying problem is that magic values and inline qualified names hide intent, and the code mixes styles. Some checks use `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the short `Build` name is already usable here. The catch blocks spell out `android.content.ActivityNotFoundException` in full. I plan a pure readability pass. `MODE_PRIVATE` replaces 0. `Build.VERSION_CODES.O` replaces 26, which is the same API level and still matches the comment. The short `Build` name goes in everywhere. `ActivityNotFoundException` gets an import, and `Context`, which is already imported, is used by its short name. In `getNetworkType` the Wi‑Fi and mobile returns use named constants in `SuConstants`, and the facade's switch uses `SuConstants.TYPE_DISCONNECTED`.

Those constants must hold exactly the values the code uses today: 2 for Wi‑Fi, 1 for mobile, and 0 for the disconnected case. `getNetworkType` still ends with a literal `return 0`, and the facade's `case` has to keep matching it. If any of these values drifted, `openNetwork` would fall into the wrong branch without any error. I'll check any other callers of `getNetworkType` the same way, since they probably compare against the raw integers.

Local names get the same treatment. `m` in `dip2px` becomes `density`, and `localIntent` / `_intent` become `intent`, both in `openAirPlaneMode` and in the facade's `openNetwork`. Each reused name sits in its own try or catch block, so there is no shadowing conflict. The facade's private field `mAcitivtyToOpen` becomes `mActivityToOpen`, its inline `android.util.Log` goes to an import, and its inline `android.content.Context` uses the short name that is already imported. I leave the misspelled public methods `getAcitvityToOpen` and `setLeveStartTime` alone. Renaming them would break anyone calling the SDK, and that goes beyond a behaviour-neutral cleanup. Because the field is private, renaming it only touches the getter and `initNotification`'s assignment.

I considered a shared helper for the repeated `getSharedPreferences("symenix_sdk", ...)` call. I'm holding back because that is a structural change rather than a naming one. I'd rather keep this pass mechanically verifiable. The preference keys, defaults and the 600-second session gap stay untouched. The `elapsedRealtime` vs `currentTimeMillis` choices also stay as they are, so stored data stays compatible across the upgrade.

Since nothing should change at runtime, tests should pin the existing behaviour. `getNetworkType` should still return 2, 1 and 0 for Wi‑Fi, mobile and no connection. `openNetwork` should still take its disconnected branch when there is no network. The preference getters should still read what the setters wrote, and the daily notification count should still reset under a new date key. `dip2px` should still round, so 10dp at density 2.75 gives 28px. `initSdk` should still skip the resident component at API 26 and above and start it below. A compile check also confirms the new imports resolve and no fully qualified reference was left behind.